The view binding classes look up their views through `R.id_2` and not the standard `R.id` class. The layout IDs are ordinary view IDs, so the lookups should reference them the usual way. Then the bindings resolve against the project's real ID constants, and screens like camera capture bind to the views their layouts declare.

Right now `ActivityCameraCaptureBinding.bind` assigns `id` from `R.id_2.group_how_to_add_device`, `R.id_2.iv_flash_light`, `R.id_2.preview_view`, `R.id_2.title_bar` and `R.id_2.viewfinder_view`. Before each lookup it sets `id`, then calls `ViewBindings.findChildViewById`, and on a null result breaks out of the `missingId` block so the error names the first missing view. It is unclear why the IDs live under `id_2`. I expect the real constants to be under `R.id`, and that is where every other binding class should point as well. Sibling bindings such as `ActivityCameraQrcodeScanBinding`, `ActivityCommonProblemBinding`, `ActivitySelectUserBinding`, `ActivityBleScanBinding` and others use the same pattern, so they get the same change.

I only change the qualifier. The lookup order stays the same, and so do the null checks, the break-to-throw flow and the casts. Since the first missing view is what gets reported, the order has to stay fixed. I still need to check the rest of the project for leftover `R.id_2` uses and confirm that each name exists in `R.id`. A test should inflate each layout and bind it successfully. It should also check that dropping a view reports that view's ID name.